On the goods search screen, pressing the keyboard's search key sometimes does nothing. It happens when every product matching the query fits on the screen at once: the results appear, but the key never opens the full results screen for that query. The key should be ignored only while a page of results is still loading. Once loading finishes, it should open the results for the typed query, even when the list has already ended.

In GoodsSearchFragment, `isLoading` does two jobs: it blocks scroll paging and, according to its own comment, the IME search action. It starts true and is cleared only in `handleGoodsData` when a page is non-empty; an empty page deliberately leaves it true so scrolling stops asking for more. When the first page is short, its last item is already fully visible, so `onScrolled` probably requests the next page and sets `isLoading`. That page comes back empty, `isLoading` never goes false, and the search key stays dead for the rest of the query. The root fault is that one flag means both "a load is pending" and "the list has ended".

I'll split those meanings. Any arriving page clears `isLoading`. An empty page sets a new `isLastPage` flag, and `onScrolled` checks that flag too, so scrolling still stops at the end of the list. A new query of more than two characters must reset `isLastPage` alongside `isLoading` and `currentPage`, or a later query would never page at all. The no-results view for an empty first page should keep working as it does now.

The Robolectric test types "кулон" into `searchEdit` and waits for rows to appear. It then keeps firting IME_ACTION_SEARCH until an activity starts, because the trailing empty page may still be in flight. It checks that GoodsSearchResultActivity opens with "кулон" in the "search q" extra.